The types controller is meant to be the one place that knows a project's block types, DDTs and interface updates. Today it only covers part of that, so the multi editors, the link resolver and the struct helpers cannot ask it about DDT state, library blocks, selectable interfaces or which component types use a DDT. Several interface edits are also impossible: output and diagnostic visibility, negation, category, block safety, image and COP/PAP toggling. Parameter values are written directly with no status returned. A closed or deleted project's controller is never forgotten. All of this should go through the controller, with each edit reporting its outcome.

Today the controller keeps a static INSTANCES map keyed by project and hands back one controller per project. It also answers a few questions about types: getTypeFromName, isTypeinError and nested POUs. It forwards a small set of interface updates to _typesUpdater, namely input interface type and visibility. Everything else has to be dug out of _typesFactory, getDDTFactory() or the private getMultiProgram() by the caller, and those are not open to the callers. updateParameterPointValue is the odd one out. It looks up the ParameterPoint and calls setValue itself, so unlike its neighbours the change skips the updater and the caller gets nothing back.

The need comes from new callers. The struct helpers have to ask for a DDT's state (missing, has errors, OK), and the link resolver probably needs the multi program and the DDT links. The editors need the full set of interface edits. My approach is to keep the controller a thin façade. Each new query delegates to the factory or the DDT factory, and each new edit delegates to _typesUpdater and returns its IStatus. I won't let callers reach into the factory or updater directly. That would spread knowledge of which updater serves which block kind, and the controller already hides that choice. For the same reason updateParameterPointValue should go through the updater and return IStatus rather than mutate the point in place, so its behaviour matches the other edits. Any caller that ignored the old void return still compiles, but callers should probably check the status now. getMultiProgram becomes public because outside code needs the root program and the controller already knows how to find it from the project name.

For lifecycle I add a synchronized static remover next to the synchronized instance lookup, so a closed or deleted project drops its controller. Something still has to call it, probably a project close or delete listener, and I need to check where that belongs.

getComponentBlockTypesUsingDDT needs care. An interface type may be an array of the DDT, so when StructUtils.isArray says so I strip it to the element type with DatatypeUtilities.getDataTypeFromFullArrayString. The comparison has to be case-insensitive, since IEC names are. A null interface type must be skipped rather than throw. Once one interface matches I break, so each type appears only once. getAllDDTsDefinedInProject returns a fresh ArrayList so callers cannot change the factory's collection. getAbstractBlocksForType passes a null category to getBlocksOfType, which should mean any category; I need to confirm getBlocksOfType treats null that way.

The dirty helpers let the controller push type changes out to blocks. dirtyComponents marks the blocks of every component type as edited. dirtyIec1131Blocks marks each cached IEC1131BlockType edited, then marks the aspect blocks of the used IEC 1131 types, then clears the factory's type errors so they get computed again. dirtyBlocksOnPage marks every block on a page. removeAspectBlockType drops the cached type by name once its last block is gone. The factory and updater must actually provide every method I delegate to. That includes getTypeFromId, the library block sets, typeHasErrorState, clearTypeErrors, the visibility overloads that take a Safetytype, and the COP/PAP toggles, and I need to check each of them exists or add it. I also need a selectable-interface provider for getSelectableInterfaces.

Tests should pin down the following. getComponentBlockTypesUsingDDT finds a type whose interface is an array of the DDT, matches a differently cased name, skips a null interface type, and never lists a type twice. updateParameterPointValue returns the updater's status and changes the value through the updater. After removal, a lookup for the same project builds a new controller. dirtyIec1131Blocks leaves the used aspect blocks edited and isTypeinError false until errors are computed again.